The telephone settings screens send their hub requests with bare numeric codes such as 914, 917, 925 and 931 written inline. This makes it hard to tell which command a screen sends, and easy to send a wrong code if a number is mistyped. Each request should refer to a named command code in the shared network interface.

In the call block list activity, the delete path switches on mSecurityModelInterface.getTouchSingleOrRange(). Case 0 stores the body in mCallBlockSingleDel and sends 914, and case 1 stores it in mCallBlockRangeDel and sends 917. The numbers themselves say nothing, and the same pattern repeats in the AOH, area code, country, phone number, line set, outgoing call and answering device settings screens. I want each code to come from a named constant on SecurityJsonInterface in the network package, so the request code and its meaning sit together. The alternative would be local constants in each activity, but that scatters the definitions and still risks two screens disagreeing on a value.

The constant values must match the literals they replace exactly, or the hub gets a different command. A test or a quick check of SecurityJsonInterface should confirm that TEL_SETUP_CALL_BLOCK_SINGLE_DEL is 914 and TEL_SETUP_CALL_BLOCK_RANGE_DEL is 917, and likewise for the others. Each touched file needs the import. The blank line before the java imports goes with it. The add-request literals 912 and 915 in the block edit screen stay numeric for now, which I should revisit later.